On devices below API level 11, rotating the screen while a video plays in the viewer restarts the video from the beginning. Playback should carry on from the current position, with the video filling the new display width.

Right now onConfigurationChanged, for SDK below 11, reads the display width and builds LinearLayout.LayoutParams with that width and MATCH_PARENT height. It sets them on vv and then calls initLayout(). The comment already admits that initLayout() sets the content again and restarts playback. The layout params land on the old view, which is probably replaced by the one initLayout() creates. The playback position is also thrown away. So the rotation restarts the video, and the width fix likely never reaches the view that is visible.

I plan to read vv.getCurrentPosition() before initLayout(). After initLayout() I will apply the layout params and call seekTo(position) on vv, which by then should point at the new view. I still need to check that initLayout() really reassigns vv and starts playback, or the seek may do nothing. Rebuilding is the path the code already takes, so I keep it and don't try to avoid it. A test should rotate a playing video on a device below API 11 and check both the resume position and the width.